DotSeparatorStyle's constructor takes its coroutine scope as an unclear type, df.z_2, instead of the standard kotlinx.coroutines.CoroutineScope. Callers cannot pass an ordinary scope without going through that type. The constructor should accept a plain CoroutineScope, matching the other style and animation classes.

Right now DotSeparatorStyle imports df.z_2 and declares its third constructor parameter with that type. The constructor checks only dataFactory with getClass(), so a null factory fails at once. The separator and the scope may both be null, and the comment says so. The same scope type is being moved to kotlinx.coroutines.CoroutineScope in LineSeparatorStyle, TranslateAnimation, ViewAnimation, StyleItem, PropertyStyleHolder, LabelItem and DefaultListViewModel. Leaving this one class on z_2 would make it the odd one out, and any caller holding a real CoroutineScope would need a conversion.

I only swap the import and the parameter type. The rest of the body and its null-handling stay as they are. Whatever consumes coroutineScope further down, probably the animation holders, still needs a look to confirm it accepts CoroutineScope. The same goes for the callers that construct DotSeparatorStyle. A test should build the style with a real CoroutineScope and check it. It should also show that a null scope and a null separator are still accepted, while a null dataFactory still fails.